The navigation-bar colour fallback for devices below Lollipop goes through an unclearly named utility call, `q0.a(R.color.colorPrimary)`. The same pattern is repeated across many screens and is hard to read and maintain. Every colour and dimension lookup should call the utility by a name that says what it does.

In PhotoDownloadActivity the bar setup picks a colour first. On API 21 and above it keeps `window.navigationBarColor`; on older devices it falls back to `q0.a(R.color.colorPrimary)`. It then passes that value to ImmersionBar with the status bar hidden. The helper's cryptic name makes every call site opaque. The same `q0.a` call also appears in BarUtils, BaseActivity, TopicDetailActivity and NewBuyOrderDetailActivity, so fixing one file alone would leave the codebase split.

I'll import `ResourceUtils` and call `ResourceUtils.getColor` here, leaving the SDK check and the ImmersionBar chain untouched. Elsewhere I'll map `q0.b` to `getDimension` and `q0.d` to `getDimensionPixelSize`. That keeps the float and pixel-int semantics where `.toInt()` or an Int return depends on them. I'm renaming the existing helper rather than adding a local wrapper, because a wrapper would just be another indirection.

The other files that import `q0` still need checking. A test should confirm that the pre-Lollipop path still resolves `colorPrimary` to the same colour int.